On the POS sales screen, the slide menu has "Duplicate line" and "Cancel line" buttons, and their shortcut hints say + and −. Clicking either button does not do what the numpad + and − keys do on the selected sales line. Touch-only users need both buttons to behave exactly like those keys. This includes cancelling being blocked on replacement documents and for users without the negative-duplicate capability.

In POSSlideMenu, duplicateLine and cancelLine are built as POSMenuButtons carrying the procedures DuplicateLine and CancelLine, with "+" and "-" as hints. Nothing I can point to in the menu routes their action to the sales screen's line-duplication logic, so they probably fall through to generic procedure handling that does nothing for a selected line. The keyboard path in PosScene already calls duplicateLine(true) for + and duplicateLine(false) for −. I want the buttons to call that same method rather than reimplement it. I'll set onAction in an instance initializer right after the two fields are declared, guarded by an instanceof AbsPosSalesScreen check, because the slide menu is also shown on screens that aren't sales screens. The cancel path has to repeat the key's guards: skip when isReplacement() is true, and require POSSecurityUtil to grant CanMakeNegativeDuplicate. I still need to confirm those guards match what the − key checks.

The test sells item I002 and selects row 0 of the sales table. It then looks up the menu's scroll pane by "#new-menu-scroll-pane" and fires the buttons by text id: first invoiceActions, so the sub-menu is populated, then DuplicateLine, then CancelLine. It should pin down that the document ends with three details, that the third line's quantity is −1, and that the net price is 3.25. That proves the buttons produce the same result as + followed by −.